The username screen has several small faults. In spelling-test mode, a name that is free gets a toast and then the dialog reopens with that name, reported as taken. An anonymous user without a username but with created, createdMS and userType already stored never gets a name generated. A test user meant to be stored as alfa ends up with the wrong type. The cancel button pops up after the progress bar has already gone. Transaction callbacks can crash while logging. All of these should behave as intended.

In the listener that checks the lower-case username list, a taken name falls through to getUsernameInput(usernameToCheck), which tells the user the name is taken. A free name outside test mode returns right after createUserFirebaseWithUsername2. In test mode, though, the branch only shows "username approved, testing" and then falls through to the same call, so an approved name is immediately reported as taken. The fix is to reopen the dialog empty with getUsernameInput("") in the test branch, and to move the return after the whole if/else so that only a taken name reaches the final call. The old comment names c(), which is unclear. I will describe the condition plainly as a taken name.

In createAnonymousUser, the missing fields are collected. If created, createdMS and userType all exist already, nothing is written and createAnonymousUsername is never called. That leaves a user who has no username child but whose other fields are present without any name. The else branch should still generate the name. The write stays limited to missing fields. The comment has to change too, because it currently justifies skipping the name.

In createUserFirebaseWithUsername, the test-user case puts alfa directly into userData but leaves the local userType as the test value. Probably userType is written into userData later under the same key and overwrites alfa, which would explain the wrong stored type. I will assign alfa to userType instead, as the other version branches do, and let the single later write carry it. I still need to confirm where userType is finally put.

showProgress creates a fresh main-thread Handler on every show call and posts showCancelButton after usernameCheckCancelShowDelay. Hiding the progress sets the button invisible but never cancels that pending post. So when a wait ends before the delay, the button appears anyway a moment later, on a screen with no progress shown. I will keep one final Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) when hiding. Nothing else should post to that handler, so clearing all of its messages is fine. One side effect is that repeated show calls stack posts on the same handler. The first hide clears all of them, which is the behaviour I want.

In createAnomynousUsername, the transaction onComplete callbacks log dataSnapshot.toString(). The snapshot can probably be null when a transaction fails. In that case the log line itself throws before the error is reported through helper.reportError. Concatenating the snapshot directly yields "null" instead. I will apply this in all three callbacks: the main one, _counter_current and _counter_tot.

Tests should pin down the following. In spelling-test mode, a free name shows the approval toast and reopens the dialog empty, with no taken-name message and no user creation. A taken name reopens with that name. An anonymous record with all three fields but no username triggers createAnonymousUsername without writing fields. A test user on the test version is stored with userType alfa. Hiding the progress before the delay leaves the cancel button invisible once the delay passes. Failed transactions log and report instead of crashing.